The global view screen has several small bugs that together make the buy‑forex flow unreliable. Choosing a buy currency in the calculator can record a different currency than the one picked. UUIDs sent with tagging keep their dashes, although the code clearly means to strip them; the ID picker screen has the same fault. In two server‑response handlers the error dialog is tied to the wrong condition, so real failures may go unreported. The progress bar can be touched before it exists. Opening Buy Forex from here also loses the marker saying it came from global view.

Working through this fragment, most of these bugs come from a value being computed and then ignored, or taken from the wrong place. In the buy‑currency spinner listener, the label and symbol come from buyCurrencyOptions at the chosen position, but selectedBuyCurrency is read from buyCurrencies. If those two lists differ in order or length, the stored selection does not match what the user saw, or it can go out of range. Reading selectedBuyCurrency from buyCurrencyOptions too keeps all three values tied to the same item.

The UUID setter calls uuid.replaceAll("-", "") and drops the result. Java strings are immutable, so this.uuid keeps its dashes. Assigning the result back to this.uuid is the fix. IdPickerFragment has the same mistake with uniqueID, so I fix it there as well, assigning to its uuid field before it goes into the analytics map. In IdPickerFragment uuid is assigned from uniqueID first and then overwritten with the stripped value, so the order of those two assignments is fine.

The two event handlers are harder. In both, the else that builds the error message from non‑field errors and shows the dialog is closed one brace level too deep. It pairs with an inner condition instead of the outer check on the event. So the dialog appears in a case that is not a failure, and a real failure probably falls through with nothing shown. I plan to move the closing brace so the else pairs with the outer check, and remove the extra brace at the end of the handler. The dialog code inside stays the same. Only which branch it belongs to changes. I leave the indentation of that block as it is to keep the edit small.

For progressBar, setUpCalculatorTile is the only place it gets assigned, and its comment says the handlers depend on that running first. That is fragile: if an event arrives before the tile is set up, setVisibility runs on null. I could add null checks in every handler, but assigning the field in onCreateView right after ButterKnife.bind is simpler and covers every state. setUpCalculatorTile can still look up the same view again, and its comment should say that now. In the Buy Forex click path, an Intent with INIT_GLOBAL set to "from_global" is built, but a fresh Intent is started instead, so the extra never arrives. Passing i to startActivity fixes that.

Tests should check these points. Selecting a position stores the item at that position in buyCurrencyOptions. A dashed UUID comes out without dashes from both the fragment setter and IdPickerFragment. A failed event in each of the two handlers shows the error dialog, and a successful one does not. An event handled before setUpCalculatorTile runs does not crash on progressBar. The started BuyForexActivity Intent carries INIT_GLOBAL.